The login screen's input checks, and those in several other activities, show toasts through DialogUtils.showToast with an explicit cast of the activity to Context, plus an import kept only for that cast. The cast adds noise, hides the plain intent of "show a toast from this activity", and is copied into each new validation branch. I want these calls to pass the activity directly, with the same messages shown under the same conditions.

In LoginActivity, requestVerifyCode and the login path check the mobile number with InputChecker.isMobile, the verify code with TextUtils.isEmpty and InputChecker.isVerifyCode, and the password for emptiness. Each failure calls DialogUtils.showToast((Context) this, …). LoginActivity extends BaseActivity, which is probably an Activity and so already a Context, so the cast does no work at the call site. The android.content.Context import seems to exist only for these casts. Once they go, it becomes unused and should go too. The same pattern appears in the measure activities, MessageActivity, SetPwdActivity, CertificationActivity and BindIdCardActivity, so I'll clean them in one pass. MessageActivity and BindIdCardActivity use the Outer.this form, which stays but without the cast.

The one real risk is overload resolution. If DialogUtils has a showToast overload that takes a narrower type, such as an Activity, dropping the cast would route these calls to it and could change behaviour. That still needs a look before I rely on the change being purely cosmetic. If only a Context overload exists, the compiled calls are identical. I'll keep every message string and condition exactly as it is, so each branch shows the same toast for the same input. A test could drive the login form with an invalid mobile, an empty code, a malformed code and an empty password, and assert the matching toast text appears while AccountManager's login and fastLogin are not called.